When the user backs out of the sale conference barcode scanner and confirms the cancel, the screen closes silently. The caller's broadcast receiver never hears back and stays registered. Leaving should notify the caller, with no counts attached, so its receiver is cleaned up and no stale counts are ever delivered.

Right now `onBackPressed` in ConferenciaVendaBarcodeCaptureActivity asks for confirmation. On confirm it starts the origin view chosen by the switch, for example PedidoConferenciaEntregaView, and calls `finish()`. It never sends anything on CONFERENCIA_BARCODE_INTENT_FILTER, so the receiver registered by the caller is left waiting. It probably stays registered until some later broadcast reaches it. Just before `finish()`, I'll send an empty broadcast on that same filter, scoped with `setPackage(getPackageName())`. I'll also update the comment to say the receiver unregisters and the listener is not called.

This relies on the caller's receiver unregistering first and treating a broadcast without the list as "nothing to do". The sibling ListaEtiqueta receiver now checks `hasExtra` for exactly this case. I need to confirm that the conferência receiver also guards on the list extra before calling the listener. The other scanner screens are getting the same treatment. A test should back out, confirm, and assert that the caller's listener is not invoked and its receiver is gone, so a later real result is not handled twice.